Several mapper and helper functions in VideoHistoryRepository name their explicit parameter `it`. That shadows Kotlin's implicit lambda parameter name and hides what the value is. The parameters should carry descriptive names, with behaviour left exactly as it is.

In VideoHistoryRepository, EntityToModelMapper.apply takes `it: VideoHistoryEntity` and wraps it in an Optional. FirstTimestampMapper.apply takes `it: List<VideoHistoryEntity>` and returns Optional of the first element's lastPosition. Naming a declared parameter `it` is confusing because `it` normally means an implicit lambda parameter. Inside a function body that later opens a lambda, it also becomes ambiguous. I'll rename them to `entity` and `entities`. I'll do the same sweep in the related places: PlaybackPositionRepository's mappers, persistPosition and returnFalse, PlaylistItemMapper, and createMainScheduler in the app class. In persistPosition the `?.let { … it … }` stays as it is, because there `it` really is the lambda parameter.

These are pure renames. Some of the functions are `override fun apply` on RxJava Function, and all are invoked positionally, so no call sites change. No test needs new behaviour. Existing tests of the repositories should still pass, confirming that the mapping outputs are unchanged.